The upload helper that sends images and videos is hard to read. Its local names say nothing: the cached credentials string is called "aaa", the credentials object that is saved is called "dd", and the read buffer in the file-to-bytes routine is called "by". Several values are also stored in a temporary that is used only once on the next line. I want these names replaced with ones that describe what they hold, and the needless temporaries folded in. Upload behaviour, the cache key and the stored format must not change. This is part of a readability pass across several utility classes.

In this class the image upload callback reads the returned image address into a final local and then adds it to urllist. The video completion runnable calls delete(), reads playInfoBean.getPlayURL() into a local and appends it to httpVideoPath. The non-reload branch reads the "VideoLoadBean" string from Remember into a local called aaa and parses it with Gson into a VideoLoadBean. setVideoUtilsToken builds an ApiReposition into a local that is used only to call indexSts. After the credentials arrive, it fills a VideoLoadBean called dd and writes it back under the same key. The file-reading routine loops over a 1024-byte array called by. None of these names carry meaning, and the one-use temporaries add lines without adding clarity.

My plan is to rename where a variable is used more than once and to inline where it is used exactly once. aaa becomes cachedJson because it is checked with TextUtils.isEmpty and then parsed, so it is needed twice. dd becomes cache because it receives four setters and is then serialized. by becomes buffer because both the read call and the write call use it. The image string, the play URL and the ApiReposition instance are each read once, so I fold them into their single use. I could have kept them and only given them better names, but image and playURL are already good names. Their only cost is the extra line, so inlining is the honest fix for those three.

The risk is a change in evaluation order. In the runnable, the play URL is currently read after delete(). Once it is inlined as the argument to append, it is still evaluated after delete(), because it sits in the next statement, so the order holds. In the image callback, getData().getImage() is still evaluated before add, exactly as before. A null from getData() would throw in the same place in either form. The ApiReposition object was never reused or stored, so building it inline and calling indexSts immediately is the same sequence of calls. The comment about httpVideoPath needing to be empty at upload start stays next to the append, and it still applies.

The storage contract must not move. The key string "VideoLoadBean" stays the same at both the read and the write. The bean class and its fields stay the same, and Gson serializes fields, not local variable names, so JSON already cached on devices still parses. The buffer size stays at 1024, and the read loop keeps its len bookkeeping and the flush after each write.

This is part of a broader readability pass. The same kind of renaming and inlining is probably happening in the comment, push, time-format and number-format helpers, but each of those stands alone. Nothing outside this class refers to these locals, so no callers need to change here.

A test should confirm that behaviour is identical. Uploading a list of paths should yield urllist in the same order. With a cached "VideoLoadBean" entry present and isReload false, the loader should receive the stored access key id, secret and token. After a token fetch, the stored JSON should round-trip to the same three credentials plus the request id. Reading a file larger than 1024 bytes should return every byte, and a missing file should return an empty array, as the method's comment describes.